The score exchange record list item binding calls a text-setting adapter, TextBindingAdapter, through an import from a package named `adapters`. That class is not the standard data binding text adapter, and several other generated bindings in the app reference it under different package paths, such as `adapters.` and `binding.`. The item's date, award name, score, telephone and verification code text views should be bound through the stock Android data binding TextView adapter. The project should then depend on one real, consistent adapter for setting text.

In ScoreExchangeRecordItemBinding, the pending-bindings step checks `(dirtyFlags & 0x3L) != 0` and pushes five text values through `TextBindingAdapter.setText`, which it imports from `adapters`. The five targets are generateDateTv, awardNameTv, scoreTv, telephoneTv and verificationCodeTv. The award image goes through `DataBindingAdapters.loadImageUrl`. Other bindings refer to the same helper as `adapters.TextBindingAdapter` or `binding.TextBindingAdapter`. That inconsistency suggests the reference does not point at the library class the binding framework provides. If `adapters.TextBindingAdapter` does not resolve to a real class, this file probably fails to compile.

I'll switch the import to `android.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` for all five views. The alternative would be to define a local `TextBindingAdapter` in some package. That would keep one more wrapper around and leave the package naming inconsistent. Going to the library class is the direct fix. The library adapter also checks whether the new text differs from the current text before writing it, which can skip redundant updates. The dirty mask, the image loader call and the field names stay as they are. Only the adapter reference changes.

The same rename has to be applied in the sibling bindings: PrizeRecordItemBinding, ActivityMyScoreBinding, ActivityBoozeDetailBinding, ListItemNewsAdvertisingBinding, HotelPricePubBinding and PayWayItemBinding. Where a file uses the fully qualified form, I'll use the fully qualified library name. I should still grep for any remaining `TextBindingAdapter` references. A test should bind a ScoreExchangeRecordEntity and check that each of the five text views shows the formatted string after executePendingBindings. It should also bind null values and confirm the views show empty text without crashing.